The RGB-to-HSV hue in ColorTransform is wrong when two channels are close. The current code treats any channel within 0.1 of the maximum as the maximum, so r=0.95, g=1.0, b=0 gives hue 60 instead of 63. Hue should come from the channel that actually holds the maximum.

In the chromatic branch, the hue sector is picked by testing MaxRGB - r < 0.1 and then MaxRGB - g < 0.1. Red is tested first, so whenever red sits within 0.1 of the true maximum it takes the red formula (g - b) / delta, even when green or blue is larger. For r=0.95, g=1.0, b=0 that gives the wrong sector and 60 degrees instead of about 63. Nearby colors also get hues that jump instead of changing smoothly. The fix is to compare MaxRGB == r and MaxRGB == g exactly. Exact comparison works here because MaxRGB is presumably one of the channel values itself, so one of them always matches. I keep the red-then-green order for ties, and the achromatic case where s == 0 stays as it is.

I'll rewrite the comment to describe exact matching and the corrected example. A test should pin r=0.95, g=1.0, b=0 to a hue near 63. It should also cover ties such as pure yellow (red wins) and a case where blue is the maximum.